Several test classes each keep their own private copies of the same two helpers. One restarts play and makes the tank immune to enemies. The other creates an object through the game handler at a position with a direction. ScoreTest, EnemiesTest and PlayTest repeat these. DamageTest calls the handler's createObject directly with the same fixed arguments. The copies can drift apart, and PlayTest's copy differs from the others in whether the spawn list runs. I want one shared way to start an unharmed play and to spawn an object, usable from every test, with each test's behaviour unchanged.

Right now ScoreTest has a static play() that calls game.replay(false) and then sets game.tank().m_undeadCounter to 100000. It also has a static spawn(type, x, y, direction) that forwards to game.handler().createObject(type, x, y, 1, 0, direction). EnemiesTest has the same pair, and in one test it also inlines replay(true) plus the counter. PlayTest's play() uses replay(true). DamageTest builds an enemy bullet with createObject and the same 1 and 0 in the middle. So the whole test suite shares one idea, but it lives in four places.

The cause is simply that each test class grew its own helpers instead of putting them on the shared fixture. Every test already holds a GameRun instance, and GameRun already owns replay() and tank(). That makes it the natural home. I'll add playUnharmed(boolean spawns), which calls replay(spawns) and then sets the counter. I'll also add spawn(type, x, y, direction), which calls m_gameHandler.createObject with the fixed 1 and 0. GameRun needs an import of MoveableObject for the return type.

I could instead make a shared base test class holding static helpers. But GameRun is already the harness every test uses, and these operations act on it, so instance methods there read better: game.playUnharmed(false), game.spawn(...). Making the spawn-list choice a parameter rather than two methods covers both variants. ScoreTest and EnemiesTest want false, while PlayTest and EnemiesTest's spawn-list test want true.

The edge case I care about is preserving each caller's flag exactly. ScoreTest's play() passed false, so every call there becomes playUnharmed(false). PlayTest's passed true, so those become playUnharmed(true). The spawn calls keep their arguments in the same order. The dropped middle arguments were always 1 and 0, so moving them into spawn changes nothing. That includes DamageTest's shootTank, whose direction 0 carries over. In ScoreTest the collide helper stays as it is, and calls like collide(enemy, game.spawn(1, 0, 0, 0)) keep their evaluation order. That matters because spawn has a side effect on the object pool.

In ScoreTest itself, I delete play() and spawn() and rewrite every call site. That covers collision masks, shot enemies and stars, the multiplier, and reinforcements. I need to catch every spawn, including the star of type 80 placed on the tank. After that, the MoveableObject import in ScoreTest is probably still needed, since enemy is declared with that type and collide's parameters use it.

No new test is needed for a refactor like this. The existing suites are the check. ScoreTest's score totals, reinforcement counter and collision assertions should pass untouched. So should EnemiesTest's shot counts and positions and PlayTest's movement bounds. If any of those shift, a flag or argument was carried over wrong.